The test session's first request always goes out with no parameters. So a test cannot act like a browser that reports facts about itself when the application starts, such as its UTC offset. Startup behaviour that depends on those values, like the client time zone, cannot be tested. Tests should be able to pass such parameters to the first request.

Today the static start(String beansXml, Consumer<TestApp> init) builds a GenericWebApplicationContext and registers the applicationInstance bean as a prototype. It wraps these with a MockServletContext in a new NsTestSession and then calls testSession.request() with nothing. Later requests already accept name/value pairs, since request("id", ..., "input", "close") is used elsewhere. Only the opening request is fixed empty. That request is probably where the application instance is created and the init callback runs, so values the browser reports at that point never reach the app.

The simplest fix is a trailing String... firstRequest on the existing overload, passed straight to request(firstRequest). With an empty varargs, current callers keep compiling, and start(Consumer), which delegates with null, sends an empty array exactly as before. I'd rather not add another overload. A test should start with "utcOffset", "-330", read getClientTimeZone() inside init, and expect the ID "GMT+05:30". That checks both that the parameter arrives and how the offset's sign is read.